The shared Facebook `CallbackManager` held by `MainApplication` is stored and exposed under the name "facebookSdk". That name suggests it is the SDK itself, not a callback manager, and misleads anyone who routes activity results through it. The name should say what the object really is.

`MainApplication` keeps one static `CallbackManager`, built with `CallbackManager.Factory.create()`. It exposes it through `getFacebookSdk()` and passes it into `FBSDKPackage` when it builds the package list. `MainActivity.onActivityResult` forwards results to it through that getter. A test in `StartTest` casts the getter's result to `CallbackManagerImpl` and registers a callback, so activity results are checked to reach the shared instance. The object is a callback manager, but the field and getter both call it "facebookSdk", and readers can mistake it for the SDK entry point.

I am renaming the field and its protected static getter to `callbackManager` and `getCallbackManager()`. I am not keeping an alias getter, because the callers I know of are `MainActivity` and the test, and both get updated at the same time. It is still worth searching for other callers. Behaviour stays the same: the same single instance is created once, handed to `FBSDKPackage`, and returned by the getter. The existing test should keep passing with the new getter name, which pins down that `FBSDKPackage` and `onActivityResult` still share one object.